Voting on a game's detail screen goes wrong if the screen changes before the server replies. If another game is opened in the same fragment first, the +1 is computed from the shown game's counts, and the voted game's rating ends up on the shown game. If the screen is closed first, the reply handler calls into a detached fragment and can crash, and a vote the server counted is never stored locally. The vote should always count for the game that was voted on, and leaving the screen should neither crash nor lose it. Rules and cocktails need the same fix.

Today `RateTask` in `JeuFragment` reads everything it needs from the fragment at the moment the reply arrives. `doInBackground` calls `Util.hasAlreadyVoted(id, ..., getActivity())`. On "TRUE", `onPostExecute` reads `jeu.getRating()` to get the current plus and minus counts, bumps one of them, and writes the result to `Util.jeuRatings` under `id`. It then calls `jeu.setRating(...)` with the voted game's rating. `jeu` is whatever the fragment shows now, so after `updateJeu` switches games the counts come from the wrong game. The voted game's rating is also pasted onto the game being shown. If the activity has been destroyed, `getActivity()` returns null, so the handler fails and the local vote record is never written.

The fix is to stop reading anything from the fragment after the request has been sent. I take the application context when the task is built, while the activity still exists, and use it in `doInBackground`. In `onPostExecute` I check `isAdded()` first. If the fragment is gone, I store the vote through `Util.vote` with that context when the result is "TRUE", call `finishTask()`, and return without touching views or showing a Crouton. When the fragment is still attached, I read the counts with `Util.getRating(id, Util.Type.JEU)` so they always belong to the voted id. I only call `setRating` on `jeu` when `jeu` is non-null and its id equals `id`. I could instead cancel the task when the fragment detaches, but the server may already have counted the vote, and the device would then allow a second vote. Recording the vote keeps the local state in line with the server.

`RegleFragment` and `CocktailFragment` use the same pattern, so they get the same context capture, detached-fragment branch, and per-id rating lookup. The rating is fetched from `Util`, which is why `Rating` needs to be imported there. I still need to check the rest of the cocktail handler for any other reads of the shown item.

The test has to cover both cases. For the switch case, I give the other game a known rating first (1 plus and 3 minus), update its `Jeu`, and note the voted game's counts. Then I vote, call `updateJeu` with the other id before waiting for the thanks message, and check three things: the voted game gained exactly one plus, its minus count is unchanged, and the visible `r_popularity` bar still shows the other game's rating, about 1.25. For the leave case, I need the `ActivityController` so I can pause, stop, and destroy the activity after clicking. So `openJeu` returns the controller, and existing callers add `.get()`. I then wait until `hasAlreadyVoted` reports true against the application context. If it does, nothing crashed and the vote was kept.

These tests vote on or show more games, 5 to 7, so the list test must skip the whole range 3 to 7 instead of only 3 and 4. I also reduce that test's seeded votes to two plus and one minus. The expected bar becomes 10/3 with a small tolerance, which matches the old 4 plus and 1 minus giving 4 stars. Rule and cocktail tests will probably want `useProxy` and `waitForText`, so I make those two helpers public.

One edge case is a reply that is not "TRUE" after the screen has closed, such as an error or "ALREADY". It should store nothing and only finish the task, so a failed vote can still be retried later.